The event-logging and upload code is hard to read and to test. The event store, transport context, priority, multi-role uploader, upload backend, batch, HTTP response and metrics-reset source all have one- or two-letter class names, and their members are just as cryptic: a(), c(), p(), e, f, g, r.a, r.b. Tests end up reading like puzzles. I want every one of these types, methods and fields to have a name that says what it is, in the code and in the event-log tests, while logging, storage and upload behave exactly as they do now.

Right now the event-log tests build an `is` for the event store and reach its database through `a()`. They make a transport context with `new u3(name, extras, gp.X)` and drive uploads through `z1.p(context, attempt, force)`, with a `q5` as the backend. Requests to `DispatchHandler.sendRequest` are `z1` objects of kind 0 carrying an `h3` batch, and they return a `p5` whose `a`, `b` and `c` are the status code, the redirect URL and the next-request delay. The dropped-record reset runs through `new DispatchHandler(7, new vy(store)).c()`. None of these names tell the reader anything. Knowing that `r.b` is the redirect target, or that `store.e.e()` is the clock, means digging through the source every time.

The problem is only naming. Nothing is broken in behavior, so the goal is a pure rename across the upload path. `is` becomes `EventStore` with `getDatabase()`. `u3` becomes `TransportContext` and `gp` becomes `Priority`. `z1` becomes `Transport`, its `p` becomes `upload`, and its builder methods become `setBackendName` and `build`. `q5` becomes `LogUploadBackend`, `h3` becomes `UploadBatch`, and `p5` becomes `HttpResponse` with `code`, `redirectUrl` and `nextRequestMillis`. `vy` becomes `ClientMetricsReset` with a `store` field, and `g0` becomes `UploadPass`. In `DispatchHandler`, `c()` becomes `execute()`, `a()` becomes `handle()` and `b(View)` becomes `matches(View)`. The interfaces it implements get matching names: `ViewFilter`, `CriticalSection`.

The header comment on `z1` suggests another route: split it into one class per kind (upload request, context builder, uploader, message channel). I won't do that here. It would change constructors, the `kind` dispatch and every caller at the same moment as the renames, and a reviewer could no longer see that behavior is untouched. So `Transport` keeps its single five-argument constructor, `kind` and the unused last flag. The fields `e`, `f` and `g` become role-neutral names, `first`, `second` and `third`, and the comment describes each role in those terms. The same holds for `DispatchHandler.target` and its per-method casts: only the comments and type names change.

The risky parts are the spots where names leak through indirectly. `EventRuntime` passes `::c` as a method reference, so that has to become `::execute`, or it won't compile once the interface method is renamed. The kind-7 branch reads `store.e.e()`, the field and its clock call, and both need to move to `store.clock.getTime()`. The upload loop reads `response.b` to follow redirects, at most five times, and that becomes `redirectUrl`. Any other implementer of the renamed interfaces, and other users of these classes in files I haven't touched yet, still need a look so nothing keeps calling the old names.

In this test file, the helpers `rows` and `uploaded` switch their parameter type to `EventStore` and use `getDatabase()`. Each test body swaps constructors and accessors one-for-one. `earlierRunGoesAtStartThenEachLoggedEvent`, `uploaderKeepsRefusedOrFailedEventsAsItShould`, `sendRequestMapsEveryOutcome` and `kind7ClearsDroppedRecordsInOneTransaction` keep the same structure.

What the tests should pin down is that behavior is identical. So every expected value stays as it is: the "200 null 42", "302 … 0" and "503 null 0" strings, 500 for a refused connection, 400 for an unserializable batch, three requests received, the "cct|400|2" dropped row, the redirect path order, and the rollback that leaves "cct|400|3" and the earlier timestamp in place. The only difference is that the response fields are now read by name, so the assertions document what each number means.